In the premium subscribe click handler, the wrapped click listener is first copied into a local variable and then called through that copy at the end of onClick. The indirection adds nothing. It is part of a general tidy-up of redundant code alongside unnecessary casts elsewhere. Behaviour must stay exactly the same.

Today onClick copies this.dialog, this.context and this.listener into final locals. The context copy is used more than once, and the dialog copy is used to dismiss the dialog. The listener copy, clickListener, is used only once, at the very end, to forward the click after the analytics event is tracked and PremiumFeaturesListActivity is started. I'll drop that local and call this.listener.onClick(view) directly. Nothing here captures the local in a lambda or inner class, so it isn't needed for that. I'm keeping the dialog and context locals, since the context one is used repeatedly and removing them would only add noise.

The ordering comment about the wrapped listener running last must still hold, and it does: the call stays in the same place. If the field can be null, it would throw at the same point as before, so behaviour is unchanged. The same cleanup drops redundant (View) casts on findViewById in FirstTimeDtsExplanationDialog. A test should pin down the order: dismiss, track the event, start the activity, then invoke the listener with the same view.